The mall fragment no longer compiles. `Api.CommonCallback` is now an interface rather than a class, so its anonymous callback objects fail to build. The limited-time offer list and the category list should still load the same way.

Both requests in this fragment use `Api.commonGet`, for `getItemLimitedTimeOfferList` and `getItemCategs`. Each passes an anonymous `object : Api.CommonCallback<Any>()`. The parentheses call a supertype constructor, which Kotlin only allows when the supertype is a class. `CommonCallback` has probably become an interface, so each of these declarations is now a compile error.

The fix is to drop the parentheses and implement the interface directly. I'm not adding an adapter base class to keep the old form, because every caller across the app would then depend on an extra type just to keep two brackets. The `onSuccess` bodies stay as they are, including the early return when `messageCode` is not 200. The other callers need the same edit, such as the order list, the old mall fragment, the mine fragment and the member purchase screen.

Nullability needs a check. `onSuccess` still takes a non-null `Any`, so I need to confirm that matches the interface's parameter type. A build of the module, plus a manual load of both lists, is enough to pin this down.